In the report client list, filtering by name loses track of which client is selected. After a search narrows or clears the list, the checked position can point at a different client or past the end of the list, and the wrong row shows as selected. The selection should stay on the same client when it is still visible and be dropped cleanly when it is not.

Right now performFiltering assigns straight to filterClientInfoMasterList. This runs on the filter's worker thread, so the adapter's backing list changes before publishResults runs and before notifyDataSetChanged. mCheckedPostion is never touched, so it stays an index into whatever list was there before. After a filter it can land on a different client or fall outside the new list's size. I'll have performFiltering build only a local result and hand it back through FilterResults.values. The adapter's list will then be swapped only in publishResults, on the main thread. A cheaper fix would be to reset mCheckedPostion to -1 on every filter, but that throws away a selection the user can still see.

In publishResults I'll first read the checked client from the old list, guarded by mCheckedPostion != -1 and the index being below its size. Then I'll swap in the new list and find that client's new index with indexOf. indexOf uses equals, and ClientInfoMaster probably doesn't override it, so this probably relies on object identity. That works because both paths reuse instances from clientInfoMasterList. If the client is no longer in the list, the index is -1 and I'll clear its checked flag so a stale tick doesn't come back later. A test should select a client, then filter to a query that keeps it, one that drops it, and an empty query, and check the index and the flag each time.